The analytics calls in the settings and third-party card screens pass their event category through an enum called `Relationship`. That name says nothing about what it holds. The values are screen categories such as the account area or the card settings. Anyone adding an event has to guess what the type is for, and it reads as if it had to do with beneficiary or family relationships. These call sites should use a type whose name plainly says it is the screen an event belongs to. The category labels sent to analytics must stay exactly the same.

Every tracked action in `SettingsFragment` goes through `AnalyticsTracker.logEvent`. The arguments are the context, a category from `Relationship.Account.getLabel()`, an action from `ActionType` (`Click`, `ValidateFail` or `ValidateSuccess`), and a French description. Examples are "Paramètres - Modifier le mot de passe" and "Déconnecté". `ThirdPartyCardFragment` does the same with `Relationship.ParamCartes` when the card switch toggles. So the second argument is always a screen or area grouping, and the enum's name hides that. The problem is one of naming, not behaviour.

I am moving these call sites to a screen-oriented enum in the same `app.analytics2` package, with the same `Account` and `ParamCartes` constants. I considered a few alternatives. I could keep `Relationship` and only add a comment. I could add a second enum and forward from one to the other. I could fold the categories into `ScreenLabel`, which both files already import. The first leaves the confusion in place. The second leaves two names for one idea, and callers would drift between them. Merging into `ScreenLabel` probably mixes screen-view labels with event categories, which look like separate concerns, though I still need to check how `ScreenLabel` is used. A straight rename of the referenced type is the smallest clear step. The call sites keep the same shape: constant, `getLabel()`, passed as the category.

The main risk is the strings that reach analytics. Dashboards group on the category text, so `Account.getLabel()` and `ParamCartes.getLabel()` on the new type must return exactly what they return on `Relationship` today. I will compare the enum definitions side by side rather than assume it. The constant names stay the same, so only the label values could drift.

Nothing else about control flow changes, and I want to keep it that way. The password, fingerprint and change-user cases log only when the host is a `MainActivity2`. The medical-details, language and shortcuts cases log before their host check, so they record a click even if no screen opens. Logout logs on tap and then again in the callback. The failure path logs `ValidateFail` with "Non déconnecté". The success path logs `ValidateSuccess` with "Déconnecté". Both callback paths are guarded by `getContext() != null`. Only the category type changes in each call. The descriptions and action types stay the same.

Beyond these two fragments, every other reference to `Relationship` across the project needs a look. That includes imports, switch statements over its values, and any place that serialises its name. If any code uses the enum constant's name instead of its label, a rename could change output. The import line in each file changes. The neighbouring imports of `ActionType`, `AnalyticsTracker` and `ScreenLabel` stay as they are. Whether `Relationship` can then be deleted depends on whether anything else still uses it. I will decide that after a project-wide search.

A test should pin down the exact triples sent to the tracker. A settings click should produce the same category string as before, with `ActionType.Click` and its French description. Logout success should send the `Account` category, `ValidateSuccess` and "Déconnecté". Toggling the third-party card switch should send the `ParamCartes` category with "Carte de tiers payant - oui" or "- non". A simple check that each new constant's label equals the old one would catch any drift in the enum itself.